The code still casts values to types the compiler already knows, such as map or list lookups cast to String. This is left over from before the collections were generic. The casts add noise and compiler warnings, and they hide what the declared types already say. The wanted outcome is to drop these redundant casts across the code base. Behaviour must stay exactly the same.

In the XML formatter, each cell is written with an opening and a closing element tag. Both tags are named through elementName, which is given the column name from _colNames.get(modelIndex) with an explicit String cast. Another class returns _colNames.get(column) as a String once that cast is gone, so _colNames is probably a generic list of strings there. If this formatter's _colNames has the same declared type, the cast does nothing except add noise and a redundant-cast warning. I only remove the cast. The CDATA writing, the split of "]]>", and the tag text all stay as they are.

This is one small part of a wider cleanup. The same cast removal happens in Connections, DisplaySimpleChart, SQLPromptPanel, ExcelImportUtil and other classes. Where a collection is still raw, such as the List rows in CopyableResultSetTableAdapter, I keep one cast rather than rewrite its declaration. I still need to check that this formatter's _colNames is really typed before dropping the cast here, otherwise it will not compile. A good test formats a row whose column name contains spaces, checks the underscored tag name, and checks that a value containing "]]>" is split, so the output stays byte-for-byte the same.